When a remark template is loaded into a plain (non-multi-language) column while a second data language is active, the text is added twice. It is added once from the rows' plain text and again from the language-resolved text. The same happens for a multi-flow remark default that is loaded into a new document. The text should appear exactly once, so that pay terms and similar remarks are not duplicated on documents.

In both MacBeanUtil and MultiFactoryUtil, loadRemark works out whether the source column is i18n-enabled. If it is, it sets targetField to resultField plus "__lang". When the source is i18n-enabled but the target is not (useI18n false), it calls loadRemark again to append the "__lang" text to the plain column. That recursion runs even when the plain column has already taken the template rows' plain text earlier in loadRemark. With two languages on, the template text therefore lands twice. The fix I want is narrow: append the "__lang" text only where the rows lack the plain value. I plan to check this by whether the first row of remArray contains resultField. Reading only the first row assumes all template rows share one shape, which seems probable for one column's template but is worth keeping in mind. A broader rewrite of the i18n branching is possible, but this guard keeps the fallback for rows that carry only "__lang" text.

Both utilities need the same guard, since the multi-flow variant mirrors MacBeanUtil. The test registers "fr" as a second language in MessLib, in a try/finally so other tests stay clean. It loads one template and expects "30 days" exactly once. It then calls MultiFactoryUtil.loadRemark with a flow id and row index 1 and expects "30 dayscash", but "fr" has already been removed by then, so only MacBeanUtil is checked for single insertion with two languages on.